In a progsched's panels I can clear programs and schedules and save the result, but I cannot load a progsched from a .psr file into an editable view, and I cannot change a program beyond clearing it. I want to open a progsched file in place of the editable one, and to edit a selected program with the editor of its operation, from a button or by double-clicking it. When an operation has no editor, I want to be told so. The active, read-only progsched must stay unchangeable, and edits and opened files must show correctly in the change mark and the timeline.

Today ProgschedPanels keeps its ProgSched in a final field. It builds two ListPanel instances, one for programs and one for schedules, at their field declarations. Each ListPanel has a CommandPanel with Clear and Save as. Clearing goes through changedByEdit, and saving goes through saveAs with the psr extension. There is no way to replace the progsched or to change a program's contents. For that I need an Open command on both panels and an Edit command on the programs panel.

Editing depends on the client: only it knows which operations have editors. So I am adding an abstract createProgramEditor(operationCode, parent, listener) to ClnIxreDor_ControlPar. It returns null when an operation has none. The BRIRIRIX client answers with PEP_BuiltInTest for the built-in test. Any other concrete subclasses probably need the method too, and I still need to look for them. ProgschedPanels passes itself as the ProgramEditorListener. I need to check what that interface requires and make sure the class meets it.

editProgram looks up the program by index and asks for an editor. If there is none, it shows an information message naming the program. Otherwise it loads the program with setProgram and shows the editor in an OK/Cancel confirm dialog. On OK it copies the fields back with setProgramFromEditorFields, calls estimateTimes because the timing may have moved, and calls changedByEdit. cleanup runs in a finally block so the editor is released even when the user cancels or something throws. I chose a modal confirm dialog over a separate frame because it keeps the edit tied to one program and one OK. Editing is started by the Edit... button and by a double-click on the programs list. Both go through editSelected, which maps the selected row through indexes, because rows and program indexes need not match. It does nothing when no row is selected or when the progsched is the read-only system one.

open uses ChooseFile with PROGSCHED_EXTENSIONS and reads the file with ProgSchedManager.read(filename, false). On null it shows an error and leaves everything as it was. On success it swaps the progsched, hands the new one to the timeline, refills the lists, resets the timeline period and clears the change mark with setChanged(false). For this the progsched field can no longer be final. The timeline also needs a setProgsched, which I still have to confirm or add. Open is disabled for the system progsched, the same as Clear.

Construction order matters here. ListPanel now takes a programs flag, and CommandPanel reads it to decide whether to add Edit. If commandPanel stayed a field initializer, it would run before the flag is set and Edit would never appear, so I create it in the ListPanel constructor after assigning the flag. The same applies one level up. CommandPanel reads the outer system flag to enable its buttons. Field initializers in ProgschedPanels run before system is assigned, so the panels probably saw false there. I therefore build programsPanel and schedulesPanel in the constructor, after system = progsched.isReadonly(). The button order becomes Clear, Edit (programs only), Open, Save as.

A test should pin down several things. On a read-only progsched, Clear, Edit and Open are disabled and a double-click does nothing. On an editable one, cancelling the editor leaves the change mark alone, and OK sets it and updates the program's estimated times. An operation without an editor gives the message and no change. A failed read keeps the current progsched, and a successful open refills both lists and the timeline with the change mark cleared. For the BRIRIRIX client, only the built-in test code yields an editor.